The app cannot yet save what a login returns or where the recording server lives. After a normal or single sign-on login, the mode, user, password and token need to be stored. The recording host and its version need storing too, so later requests can authenticate and reach the right server.

MXConfigs already reads these values from its shared preferences. It has hasCredentials, which is true with a token or with both a user name and a password, and geteXplorerVersion, which reads KEY_EXPLORER_VERSION. What it lacks are setters the new connections can call. The password-login and SSO connections both need to store the result in one step. So does the connection that asks the test-management server for the recording host. I'll add setLogin taking the login mode, username, password and token, plus seteXplorerHost taking the host and version. Each is one chained edit ending in commit(). Committing synchronously means a request fired right after login reads the fresh token instead of a stale one.

For SSO there is no password, so the caller passes an empty string. Storing null is something I want to avoid. The mode is stored as mode.intValue() under KEY_LOGIN_MODE. The reader for that key probably still needs a look to confirm it maps the int back the same way. A test should save the login and host, then read them back. It should also check that hasCredentials turns true once a token is stored.